The default state provider builds its timestamp through short, unclear names like s_2, a_2 and r_2. It is hard to read or check that it returns the current local date-time in the system time zone. It should use the standard kotlinx-datetime API, matching the StateProvider interface, so the behaviour is clear and maintainable.

Today DefaultStateProvider.createState returns an n_2 built as s_2.b(a_2.a.a(), r_2.Companion.a()). The doc comment calls it a timestamp from the provided time and zone, re-evaluated on every call with nothing cached. I can't tell from those names what clock or zone is used. The StateProvider interface is moving to kotlinx.datetime.LocalDateTime, and PaymentPlanMapper now uses Instant, TimeZone.currentSystemDefault() and toLocalDateTime. So the provider has to follow, or it stops compiling against the interface.

I'll write it as Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()). That keeps the "now in the system zone" meaning the comment implies, and it is still computed fresh each call. Injecting a Clock would help testing, but it changes the constructor and the callers, so I'll leave that alone. Any callers that read fields off the old n_2 type probably need a look so they use LocalDateTime properties. A test should check that consecutive calls don't go backwards and that the result falls between local times taken before and after the call.